The contract-writing screens each talk to their own copy of the date, text and PDF helpers, under different package names and different method names for the same jobs. This screen, the std_rent25 Tab5Sub1Activity, still points at its own textutil and dateutil copies and its own names for the PDF export. Every screen should use one shared set of helpers with one vocabulary. Each fix then happens once, not once per screen. The dates must keep their exact format, for example "03월" and "07일", and the PDF export must behave as it does today.

This activity imports StringUtils from textutil and DateUtils from dateutil. The date-picker listener builds its text in three steps. It starts from the year with "년", appends the zero-based month plus 1 with "월", and pads with "0" when the month index is below 9. It then appends the day with "일" and pads when the day is below 10. The today-string method follows the same rules using Calendar. The click handler runs its press animation through DateUtils.startAnimatorsAndGetId and switches on the id it returns. The print and preview cases create a PdfDocument for "매입임대.pdf" and call selectSaveFile, and onActivityResult stores the returned Uri in saveUri. The client and realtor pickers fill their fields through StringUtils.copyTwoTextsAndGetText.

None of this is broken on its own. The trouble is that the sibling screens do the same work through other spellings. The sibling screens use a0.i_2 and j1.k_2, app.text.StringUtils with app.date.DateUtils, or dates.DateUtils, and their PdfDocument exits are called start or chooseFile and outputUri or fileUri. A change to padding or to the export flow has to be repeated across all these copies. That is how screens drift apart.

My plan is to move this screen onto the shared strings.StringUtils and util.DateUtils, with the names the other screens are adopting. The date helpers become numberWithSuffix, appendSum and appendNumber, the padding builder becomes builderWith, and the concatenations become concatPadded and concatNumber. The interpolator factory becomes createInterpolator and the animation dispatcher becomes playAndGetId. On PdfDocument, generate starts the export and the Uri lands in a field called uri. copyTwoTextsAndGetText becomes copyTwoAndGetText, and setTextAndCopy keeps its name. I could leave thin forwarding wrappers under the old names instead. That would only keep the duplication alive, so this file should call the shared names directly.

The date format has to stay exactly as it is. Both branches stay where they are: month index below 9 gets the "0" prefix, and day below 10 gets the "0" prefix. Only the helper calls inside them change. The risky cases sit at the edges: month index 8 must give "09월" and index 9 must give "10월", and day 9 must give "09일" and day 10 must give "10일". I also need to check that appendSum still adds its two integers before appending, and that the argument order matches the old appendSumWithSuffix. In onActivityResult the early return on a null intent and the later Uri assignment keep their order. The only difference is that the Uri now goes into uri.

The other screens are getting the same treatment. Whatever other screens still import the old per-screen helper packages probably need the same move before those packages can be deleted. PdfDocument has to offer generate and uri. I also need to confirm that generate starts the same file-selection flow that selectSaveFile did. If it does not, onActivityResult with request code 1 would never run here.

A test should pin down the date text from both the picker path and the today path. Year 2024 with month index 2 and day 7 should give "2024년03월07일". Month index 9 with day 10 should give "10월10일" with no padding. Month index 8 and day 9 should both come out padded. A second check should confirm that the preview and print buttons still lead to a Uri stored on pdfPrintTask.